In the settings strings, the formatter slot is named `samplingDateFormatter`, but it actually holds the working-hours formatter. Meanwhile the plain "Working Hours" label takes the `workingHours` name. Both names should match what they hold, in the base store and in every locale, so callers pick the right one.

Today `SettingsStore` declares `workingHours` as a String holding the section label. The English and Persian subclasses fill it with "Working Hours" and "ساعات کاری". A separate `ComposeBlock2 samplingDateFormatter` is built from `ModuleLambda` with argument 24 in the base, 25 in English and 26 in Persian. I want the formatter to own the `workingHours` name. Because of that, the label has to move to `workingHoursTitle`. I also considered naming the formatter something like `workingHoursFormatter` and leaving the string alone. I'm not taking that route, because the label is the thing that is really a title. The `ModuleLambda` arguments and the neighbouring fields stay as they are, and the field comment remains accurate.

Both locale subclasses have to be renamed in step. Every reader of either field needs a look. Most mismatches will fail to compile, since String and ComposeBlock2 differ. Still, a caller that concatenates `workingHours` into text, or calls `toString()` on it, would compile and quietly render the wrong thing. Reflection or serialization by field name could break the same way. A test should check, for each locale, that `workingHoursTitle` holds the expected label. It should also check that `workingHours` is a non-null `ModuleLambda` with the same argument as before.